Several test classes each carry their own copy of the same helper. It starts the host's Mixin loader through reflection, loads a test's nested class and its inner classes in a child loader, and calls its static run(). TrackingMixinsTest, ServerMixinsTest and WorldMendsTest each repeat it almost word for word. Any fix to how classes are loaded under the mod's mixins has to be made in every copy. The wanted outcome is one shared way for tests to run code under the mixins, with every test result unchanged.

Today TrackingMixinsTest has a private static run(Class) helper. It looks up MixinHost.start(boolean) by reflection and calls it with false to get the Mixin class loader. It then wraps that in an anonymous ClassLoader. For names that start with the given type's name, that loader reads the class bytes from the test's resources and defines them itself. It sends every other name to the parent, so the class sees the mixins applied. Finally it invokes the static run() and returns its result. ServerMixinsTest has the same body. WorldMendsTest inlines it in a test method.

The package already has a Launch test helper, which runs the start as a process. Running a class inside that start's Mixin loader is a close fit, so I'm moving the logic there as a static inMixinLoader(Class) and widening the class comment to match. A new utility class would only scatter things further. The resource lookup has to read through Launch.class and no longer through each test class. That still works because everything shares one test classpath. The prefix check on names is what lets the nested classes of the run type, such as Pairing$..., load in the child loader, and that behaviour should stay exactly as it is.

After the move, this test calls Launch.inMixinLoader(Pairing.class) and still expects List.of(false, true). The IOException, InputStream and Method imports become unused here and should go. The same applies to the other two callers. WorldMendsTest can drop its result, since it only checks for side effects. The existing assertions already pin the behaviour down, so they must pass unchanged.